SeslColorScheme's hashCode and toString lean on outside helpers whose names say nothing. The hash is folded through c_2.c from an internal ads package. The text form is built with StringFormatter and StringUtils from packages a4 and i5. ColorMath comes from t1. That makes the class hard to read and ties a simple value type to an unrelated library's internals. The sibling color classes are being moved off the same helpers. SeslColorScheme should do the same, depending only on the shared graphics color utilities, while keeping its exact hash values and its printed text unchanged.

Today hashCode starts from Long.hashCode(primary) * 31. It then passes each of the next six fields through com.google.android.gms.internal.ads.c_2.c(field, hash, 31), and finally adds Long.hashCode(controlNormal) with no further multiply. It also reads ColorMath.HASH_SEED into a local called result that is never used. toString describes each field with ColorMath.describe. It then builds the text through StringFormatter.newBuilder, two StringUtils.appendAll calls and StringUtils.appendAllToString. None of these names says what it does, and one of them lives inside an ads library's internal package.

The comment in hashCode already states the intended shape: fold the fields in declaration order, starting from primary times 31, with controlNormal added last. So c_2.c probably computes (hash + Long.hashCode(field)) * 31, and I can write that step out directly. The sibling classes such as RadioButtonColors and CheckboxColorState get the same rewrite, so the convention stays uniform. I prefer open arithmetic over a new local helper. The expression is one line, and an open form makes it obvious when a field is missing from the fold. Int overflow wraps the same way in either form, so the values should not move. The dead HASH_SEED local just goes.

For toString I chain StringBuilder.append calls in the same order and with the same literal fragments. The printed text should stay character for character the same: "SeslColorScheme(primary=" through ", controlNormal=" and the closing ")". ColorMath now comes from graphics rather than t1. Other files call colorToString on that class, but this one calls describe, so I still need to confirm graphics.ColorMath offers describe with the same output. Other callers of the old helpers may still exist and should be checked before anyone thinks of deleting them.

A test should build two schemes with equal fields and assert equal hashes. It should also compare hashCode against a value worked out by hand from the documented fold, so that a reordered or dropped field fails. Finally it should assert the exact toString output for a known scheme, including the order of the eight fields.